The OBD settings dialog on the main screen opens in the device's default alert theme, not the screen's own light dialog theme. The OBD panel's views were built for the light theme, so they probably look wrong in it. The dialog should match the rest of the screen.

Right now the OBD settings dialog is built with an explicit android.R.style.Theme_DeviceDefault_Dialog_Alert. It wraps obdPanel in a ScrollView, posts an ExpandRunnable, and restores the panel through DialogDismissListener2 when it closes. The panel's views were made for the activity's own light dialog theme. Forcing the DeviceDefault alert theme gives the dialog a different background, and the panel's colours probably clash with it. I could restyle the panel for that theme, but that would make it differ from every other dialog on the screen. Dropping the explicit theme is simpler: the builder then takes the activity's theme, which is the one the views expect. The title, the OK button, the dismiss listener and the expand post stay as they are.

At the same time, the main screen's helpers (MainActionTask, MainClickListener, LongClickListener) reach the session through getLinkState. They should use a screen-level name for it, so I'll add getCarSession, which just returns getLinkState, and move those callers over. Some other helpers call getSession, and I still need to check that that accessor exists where they use it. A test should open the OBD settings dialog, check it shows and that dismissing it puts the panel back in its container, and check that the PIN and seconds dialogs still prefill from the live session.